The object that holds registered push click listeners and show interceptors is called ResourceCache, and its maps are typeCache and objectCache. These names hide what they hold. They should say they are push handler registries, so that readers and Java callers understand the push dispatch code.

Today PushImpl's registerOnPushClickListener puts the listener into ResourceCache.typeCache, and registerIPushMsgShowInterceptor puts the interceptor into ResourceCache.objectCache, keyed by the caller's string. BDPushConfiguration looks up typeCache by body.type to decide whether a registered click listener handles the push, and otherwise falls back to default logic. PushMsgShowInterceptorImpl does the same with objectCache for interceptMessage and interceptNotification, returning false on a null body or missing handler. Nothing here is cached resources; "type" and "object" say nothing about push clicks or show interception. That is why I want to rename the object to PushHandlers with clickListeners and showInterceptors.

This is a pure rename. The maps stay plain HashMaps marked @JvmField with the same key and value types, so behaviour is unchanged. The three Kotlin users and the KDoc reference need updating. Java callers that reach the fields as static fields probably need the same edit, and I still need to search for them.